The message center test adds a 中医诊疗记录 by repeating, step for step, the same form-filling sequence that the TCM treatment record test already performs. The two copies can drift apart when the add form changes. There should be one shared way to add and save a typical record.

Today the private helper tcmRecord in MessageCenterTest opens the treatment record list from the account's health file TCM grid. It taps tvUploadReport and then fills AddTreatmentRecordActivity itself. It picks a date, sets hospital 市中医院, room 脾胃科 and doctor 李医生, and types 胃脘胀痛 and 肝胃不和 into the dialogs. Then it taps the title bar's right button and waits for the activity to finish. TcmTreatmentRecordTest's add/view/edit/delete test does exactly the same steps. The duplication exists only because nothing exposes those steps.

I'm pulling the fill-and-save sequence into a static package-visible method on TcmTreatmentRecordTest. Its own test calls it, and tcmRecord delegates to it with the opened add activity. This is preferable to a separate utility class because the record test owns that form and its expected values, such as the 就诊医院市中医院 assertion. The method must stay free of list-specific steps: receiveResult and the adapter waits remain in the record test, and tcmRecord never used them. Both tests should behave as before, and the message center flows should still find one saved record per account.